Date helpers are only reachable through a static utility holder, so every caller wraps values like `DateUtils.addMinutes(Date(), 10)`. That reads inside-out and is inconsistent with the other receiver-style helpers in the same package. Date operations should be callable directly on `Date` values across the app, with results unchanged everywhere.

Right now the daily prompt time dialog builds its default `selectedTime` by nesting two `DateUtils` calls: add ten minutes to now, then floor to a quarter hour. It also converts `selectedTime` to a `Calendar` through `DateUtils.toCalendar` before passing it as `currentTime` to the time picker. The nesting hides the order of operations. The same holder is used for `addDays`, `startOfWeek`, `roundToNearestHour`, `isToday` and the min date in other screens and view models. So I'm moving all of them to top-level extensions in `adapters`, plus a `minDate` value, and importing each one by name. Wrapping the old object would keep both styles alive, so I'm not doing that.

The key rule is that behaviour must not move. The default must still add ten minutes first and floor second, and its comment depends on that order. `selectedTime` must stay a `Date`. The calendar handed to the picker must match it exactly. Callers that rely on `roundToNearestHour` possibly returning null need the same return type, so I still need to check every remaining `DateUtils` user before the object can go. A test should pin the dialog default to now plus ten minutes floored to a quarter hour, and should check that `toCalendar` preserves the hour and minute.